The EPG presenter, like several other presenters, puts schedulers on its Rx chains through a static helper with an unclear name, SingleInternalHelper.a, taken from RxJava's internal package. It wraps calls in withProgress(...) and unsubscribeOnDestroy(...), and it navigates through runRouterAction using router methods that no longer match the router the other screens use. This makes the code hard to read and ties it to a library internal. The EPG presenter should use the project's shared Rx conventions and the same navigation call and router actions as the other screens, and keep its loading and error behaviour as it is.

Today every Single in this presenter gets its schedulers from SingleInternalHelper.a(single, rxSchedulersAbs). This covers the channel list reload, the last-opened channel epgs, the minimal data load, today's epgs per channel, and the channelEpgSubject stream. The name gives no hint of what the helper does, and it lives in io.reactivex.internal, which is not a public API. Every subscription is then passed to unsubscribeOnDestroy(it), and the minimal load is wrapped in withProgress(...). Chains written this way read from the inside out. The project already has an ioToMain extension in ru.rt.video.app.utils.rx, and the switch-device, authorization and EPG-selector presenters are moving to it. This file should follow them.

The Rx part is mechanical. Each SingleInternalHelper.a(x, rxSchedulersAbs) becomes x.ioToMain(rxSchedulersAbs). withProgress(...) becomes a trailing .withProgress() after ioToMain, so the order is the same as before. Each .let { unsubscribeOnDestroy(it) } becomes .let { it.unsubscribeOnDestroy() }. That relies on BaseMvpPresenter exposing these two as extensions on Single and Disposable, and that still needs a look. I keep the .let form rather than restructuring, so each chain stays recognisable. In getChannelEpgs the doOnSuccess that sets the favorite and reminder flags still comes after ioToMain, as it does now, so it keeps running on the same scheduler. The channelEpgSubject.b() call has an unclear name too, but renaming it belongs in TvInteractor, not here. Every chain keeps its error handling: showNoData, Timber logging, or the empty lambda in the channel-epgs path. MainActivity.tvLoaded also stays outside the callbacks.

Navigation is the other half. Other presenters call viewState.navigate { ... }, and the router methods they call have different names. The switch-device screen, for example, uses killAndRestartApp and restartAppWithTarget. So every runRouterAction here becomes navigate, and the router calls have to match the names the router actually offers. openEpg and playEpg both become openEpgOrPlayer, which takes the decision between the card and the player out of this presenter. showEpgInfo becomes showEpgDetails. Action 4 opens the purchase options for the whole channel through showPurchaseOptions(channel) instead of opening one purchase. Action 5 used to call showChannelInfo(channel) and now calls showEpgDetails(channel, epg), the same as action 6. I need to confirm with the router that there is no channel-info screen left; otherwise action 5 needs its own target.

There are some edge cases. In action 4 the guard on purchaseOptions stays: a null or empty list still does nothing, even though the first option is no longer passed on. Fake epgs still fall back to onChannelClicked. Unknown action ids are still ignored. The authorization wrapping for favorites and reminders is unchanged apart from the navigate call. Billing events still trigger updateChannelsList, and the retry listener still reruns loadMinimalNeededData.

Other changes have to go with this one. The view interface has to declare navigate. The router needs openEpgOrPlayer, showPurchaseOptions and showEpgDetails. The import of ioToMain replaces the internal import. The other presenters that still use the internal helper should move over in the same pass, so the helper can go.

Tests should use trampoline schedulers in rxSchedulersAbs. They should check that loadMinimalNeededData shows channels and filters on success and shows no data on error, and that the progress is shown and hidden. For handleChannelEpgAction they should check, one case per action id, which router method runs with which arguments, including that action 4 does nothing when the channel has no purchase options.